CheckBound2Task, the Bong2 binding check, calls into Bong2BindActivity through opaque numbered access$ helpers such as access$1300. That makes the bind flow hard to read and easy to misroute. The calls should read as named activity operations, with behaviour kept exactly as it is.

Right now, when the bound check reports the device as not bound, CheckBound2Task logs the address and hands this.item to Bong2BindActivity.access$1300, then returns. After a bound result or a null result, it fetches the next candidate through access$2000 and, if that is non-null, passes it to access$1100. Nobody reading the task can tell what those steps do without opening the activity. Across the bind code, these helpers are being replaced with direct calls to named methods on the activity: connectDevice, findNearestDevice and checkDevice. I'm making this task match.

I'm calling this.activity.connectDevice(item), findNearestDevice() and checkDevice(next) as instance methods. I'm not adding more static wrappers, because the sibling Bong2 listeners make the same instance calls. The control flow has to stay the same: an unbound device returns early, and the null check on the next candidate stays. I still need to confirm that those three methods exist on Bong2BindActivity and are reachable from the task. A test should show that an unbound result lights the same device and tries no other candidate, and that a bound or null result moves on to the nearest remaining one.